The app has more than one Volley image-cache implementation: a local `ImageCache` in the async package, plus a separate bitmap cache in the shared utils library. This activity's image loader should use the shared utils cache like the other screens, so there is a single cache implementation to maintain.

Right now the activity's lazy image-loader getter calls getRequestQueue() and then, if imageLoader is null, builds an ImageLoader on this.requestQueue with a new instance of the app-local ImageCache class. The other activities, the more-apps adapter and VolleyRequestManager build their loaders with an ImageCache too, and AppListLoader with a BitmapMemoryCache. The shared BitmapCache in br.com.lanlelin.utils keeps soft references to bitmaps in a map. It does not yet implement ImageLoader.ImageCache, so I make it implement that interface. Then every caller can pass it to the ImageLoader constructor in the same way.

In this activity I swap the import and construct BitmapCache instead. The lazy-null check and queue handling stay as they are. The sibling activities, adapter and loaders get the same swap. Whether the async ImageCache class can then be deleted still needs a look for other callers. A test should check that getImageLoader returns a non-null loader and returns the same instance on repeated calls.